The parcel creator for SessionParams3 calls its constructor with argument names that no longer match the class, so the SDK doesn't compile. Session parameters must again rebuild from a parcel, with every flag landing in the same field it was written from.

The creator reads the documents, token, nonce, the face-capture flag, three nullable specifications, the session and user ids and three trailing booleans, then builds SessionParams3 with named arguments such as documents, faceCaptureEnabled, facialRecognitionSpecification, mobileNfcEnabled and isLookupEnabled. The class now takes documentList, enableLiveness, facialRecognitionSpec, backgroundCheckSpec, lookupSpec, enableNfc, allowNonPhysicalDocuments and disableTamperingRejection. I update only the named arguments and keep the local variable names and the read sequence, because writeToParcel keeps its write order. The three trailing ints are written as enableNfc, allowNonPhysicalDocuments, disableTamperingRejection, so I pass mobileNfcEnabled, selfieLivenessCheckerEnabled and isLookupEnabled to those fields in that order.

Positional arguments would also compile, but they would hide a swapped boolean, so I keep named ones. Callers that still use the old property names, probably the camera navigation and the upload code, still need a check. A test should write a SessionParams3 to a Parcel and read it back. Each of the four flags should have a different value, and the specs should cover both null and present, so a swapped boolean or a misread null-flag prefix shows up.